The binding class for the login authentication code screen implements Butter Knife's Unbinder, but it looks up views and wires clicks through a separate helper package, viewbinding, whose lookup methods have unclear single-letter names. That leaves this screen on a different code path from the Butter Knife runtime it claims to use, and it is hard to read. I want this binding to use Butter Knife's own runtime helpers, like the sibling code-entry screens. It should bind the same fields and route the same three clicks to onViewClicked.

Right now this binding gets its views from ViewFinder in the viewbinding package. The plain typed fields (navigateTitle, tvEmailPhone, etValidcode, tvErrorTip) go through ViewFinder.c, which takes the id, a description string and a class. The two buttons that are both fields and click sources are first fetched with ViewFinder.b and then narrowed with ViewFinder.a into the Button fields. The back button, btn_navigate_left, is only fetched with ViewFinder.b because it has no field. Each clickable view gets an anonymous ViewClickListener whose doClick forwards the view to target.onViewClicked, and the view is saved in a field such as btnVerifyAuthCodeView so it can be reached again at unbind time.

The problem is that the class already depends on butterknife.Unbinder but goes around Butter Knife for everything else. The single-letter method names hide which call does what, so a reader has to infer it from the call pattern. Other binding classes in this change have the same split with their own helper packages (binding, viewbinder and h), so this is one case of a wider cleanup, not a one-off.

I'll map each call onto the Butter Knife equivalent, judging by how it is used. ViewFinder.c, which is given a type, becomes Utils.findRequiredViewAsType. ViewFinder.b becomes Utils.findRequiredView. ViewFinder.a, which takes an existing view plus a class, becomes Utils.castView. The listener becomes DebouncingOnClickListener, and because its abstract method is also doClick, each anonymous body stays exactly as it is. I'm changing the imports, not keeping a local wrapper that delegates to Utils. A wrapper would keep the opaque names alive and would leave this screen still different from its siblings. The description strings such as "field 'navigateTitle'" and "method 'onViewClicked'" stay word for word, so any lookup error still names the right member.

A few details to keep straight. The explicit (Button) cast in front of the castView calls is now redundant, since castView is generic, but it is harmless and I'll leave it. tvErrorTip is bound to tv_forgetpwd_error_tip, whose name differs from the field's, so I'll copy that id exactly. The saved view fields and whatever unbind does with them are untouched. The debouncing listener may swallow a fast second tap. That seems acceptable for verify and resend, but it is a small behaviour change worth noting. Once the old imports go, an extra blank line is left in the import block, which is cosmetic.

Beyond this file, the other binding classes move the same way. One of them implements onViewClick rather than doClick, so its method name has to change too. Once nothing refers to the viewbinding package, it can probably be deleted, but I still need to search the project for remaining users first. The Butter Knife runtime artifact must already be on the classpath, since Unbinder resolves, but I'll confirm that the internal package is exported by the version in use.

A test should inflate the screen's layout, bind it, and check that all six fields are non-null with the right types. Clicking verify, resend and back should each call onViewClicked with that view. A layout missing one of the ids should fail with a message naming the field. After unbind, the listeners should no longer call into the target.